Every network request, whether it succeeds or fails, currently gets written to the action log unconditionally, including the full response body. We need a single app-wide switch that turns this request/response logging on or off. Release builds should then be able to skip it without touching each request class.

Today CustomJsonObjectRequest builds a LogAction in its success path and in its error path. On success it adds response.toString() when the response is non-null. On error it adds the derived response message. Each path then always calls GameFlipperApplication.get().getActionLogger().logLine before handing off to the listener or errorListener. CustomRequest follows the same pattern. So there is no way to stop logging short of editing every request class.

I'll put the logLine call in each path behind a shared Constants.LOG_ACTIONS flag in com.daldato.utils. That gives one place to control it, where gating inside the logger itself would hide the choice from the request code. The listener and errorListener calls stay unconditional, so callers still get every response or error when logging is off. The LogAction is still built either way, which is cheap enough. CustomRequest gets the same guard, and its doc comment should mention the flag. Constants probably needs the new boolean, and other logLine callers still need a look. A test should check that when the flag is false no line is logged but both listeners still fire.